The wizard's plugin step in UrlStep still builds its plugin and inline web params through the old plugin APIs. It creates plugins through the old factory entry points, builds the URL from the user session, and rebuilds its params whenever the session changes. The plugin layer now works from the access token and a platform params injector, as plugin tabs and insert cells already do. This step should follow the same model so it keeps building against the current plugin classes and reloads when the token changes.

Today UrlStep creates its plugin in two tries. If the step has a url that parses into an HttpUrl, it calls Plugin.Factory.fromUrl$default on Plugin.factory with a trailing mask argument. If that gives null, it falls back to Plugin.factory.fromData with the whole params map. The inline params come from a mapper over the account store's sessionLiveData. It builds the URL with context.getUserSession(), reads the useCustomUserAgent field directly, and passes an extra trailing 176 to the InlinePluginParams constructor. Those entry points and the session-based buildUrl no longer match the plugin layer. PluginViewModel maps tokenLiveData and calls buildUrl with app.platformParamsInjector, and PluginButtonHandler now goes through Plugin.PluginFactory.fromData.

I keep the step's existing flow and switch each call to the new surface. Creation goes through Plugin.PluginFactory.fromUrl and fromData. The URL is built with the platformParamsInjector, which I take from AppUtils.getComponents(context.getAndroidContext()) because this step has only a ScreenContext-style context, not the AppComponent. The user agent flag comes from getUseCustomUserAgent(). The constructor call loses the default mask. I could have made the step reuse PluginViewModel directly, but that also wires up web clients and pending URL observers that a wizard step does not need, so a narrow port is smaller.

Nothing else about the flow changes. The fromUrl attempt still runs only when the url parses, fromData is still the fallback, refreshOnFocus is still read from the step data and defaults to false, the container is still TAB, and loading is still reset to false on each emission. Switching the source to tokenLiveData means the step now reloads on token refresh rather than session change. A test should check that a token emission produces params whose URL carries the injected platform params, and that a bad url falls back to fromData.